The parallax debug panel has fallen behind the reorganised app view layer. It still asks the view component for the old main view, its stage and landscape, a root layer, and screen display density, none of which exist in that form any more. The panel should open, size itself and attach as before, follow landscape changes, and read and apply parallax values on photo landscapes, using the current view structure. This is a developer tool, but it has to build and keep working so parallax values can still be tuned and dumped.

Today the controller reaches into `app.getViewComponent().mainView` everywhere. It subscribes to `mainView.stage.onLandscapeChange`, takes the landscape from `mainView.stage.getLandscape()` both to apply values and to read the manifest's `ParallaxInfo`, and borrows `mainView.stage.smallFontStyle` for the dump button. It adds the lazily built panel to `room.getRoot()` and computes the panel's dpr from `getScreen().getDisplayInfo().density`. It also imports `MainView` from `yo.app.view.main`. The view layer has moved. The view component now exposes `stageView`, a `MainView` from `yo.app.view.hud2`, with a `yoStage` that owns the landscape and a plain `stage` that carries styles and the gesture manager. Overlays go on a HUD root, and density comes from the stage's gesture manager.

I am not adding any compatibility layer. The cleanest route is to point each access at its new home, the same way the other callers are being moved. `TouchScrollController` now scrolls through `stageView.yoStage.getLandscape()`. `DebugPanelController` attaches to `getHudRoot()`. `OverflowMenu` reads density from `getViewComponent().getStage().getGestureManager().density`. Doing it the same way in all of them keeps the debug tools consistent. I have to keep the two stages apart. Landscape-related calls (`onLandscapeChange`, `getLandscape`) go to `yoStage`. The font style stays on `stageView.stage`, which matches how `MenuButtonController` reads the gesture manager from `stageView.stage`.

The behaviour should otherwise stay as it is. `refresh` still builds the panel only when `panel` is null and then shows it. It still reloads values from `DebugSettings` each time, dropping unsaved slider edits. `applyToLandscape` still returns early for anything that is not a `PhotoLandscape`. `getParallaxInfo2` still assumes a loaded landscape with a manifest, and its callers only check for a null info. That assumption is unchanged, so a landscape with no manifest would still fail there. I should check whether `getHudRoot()` is ready by the time `refresh` first runs, because the panel is attached on first show.

To verify, I would open the panel and confirm it is a child of the HUD root. I would confirm its dimensions scale with the gesture-manager density. I would switch landscapes and check that the listener fires and the values refresh. I would also check that sliders change parallax on a photo landscape and leave other landscape types untouched, and that the dump button renders with the small font style.